Pie, area and radar charts come out blank when a sheet is rendered to a bitmap. Only the chart kinds the renderer already recognises get drawn, and every other kind silently produces an empty image. These charts should render like the others: pie as coloured wedges, area as filled shapes under the values, and radar as polygons on spokes. They should also stay covered by the chart render tests.

`BitmapRenderer` only dispatches a few chart model kinds to a drawing routine, so a pie, area or radar model falls through and nothing is painted. I am giving each kind its own renderer built on the existing chart element base, and dispatching to it by model type. Pie handles `PieChart` and `ChartTypeTwo`. Area handles `AreaSeriesOptions`. Radar handles `ChildContract`, `DoughnutChart` and `ChartTypeTen`, and it is filled unless the model is a `ChildContract`. The alternative is to bend the existing line renderer to cover these shapes, but it is axis-based and does not fit wedges or spokes.

For the test, the `chart(kind, ...)` helper builds a proxy that implements only `kind` and casts it to `DocumentState`. `AreaSeriesOptions` and `ChildContract` are probably not subtypes of `DocumentState`, so that cast would fail. The proxy therefore has to add `DocumentState` to its interfaces whenever `kind` is not assignable to it. The new test renders the area and radar kinds through `BitmapRenderer` with series 10, 20, 30 and checks each image is not blank. It also draws a pie directly onto a 200 by 100 bitmap from a plain `DocumentState` proxy. Stacking in the area renderer reads `isStacked2`, which the proxy probably answers as false, so the stacked path still needs a look.